The profile photo upload can only be run by calling it directly with no arguments. Callers that start coroutine work by passing a block that takes a CoroutineScope cannot hand it over as-is. It should be launchable that way, like the gallery-save and video-loading jobs.

Today ProfilePhotoUploader is a plain class with a suspend operator invoke() taking no parameters. It uploads the photo through SupabaseHelpers.uploadProfilePhoto and updates the profile, error and saving states. It does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be passed where a scoped block is expected. I'm making SaveImageToGallery and VideoUriLoader implement that same type, so this uploader should match them. Wrapping it in a lambda at each call site would also work, but it spreads the same boilerplate around.

I'll make the class implement suspend (CoroutineScope) -> Unit. The new invoke(scope) override just delegates to the existing invoke(), ignoring the scope, so the existing zero-argument behaviour stays the same. I'll also add an optional completion: Continuation<*>? = null constructor parameter, as the sibling classes take. It is unused, and the default keeps current constructor calls compiling. I still need to check where the uploader is launched. A test should check that invoking it with a scope produces the same profile, error and saving state changes as calling invoke() directly.